The sunrise/sunset arc drawing in SkyArcCard is hard to read because its local names are cryptic. The arc's baseline is called covR even though it is a y coordinate, not a radius, and the label code uses ly, rs, ss2, ms and mss. Anyone adjusting the label placement or the arc geometry first has to work out what each name means. Rename these locals so the drawing code reads plainly, with no change at all to what is drawn or where. Nearby drawing and list code is getting the same cleanup.

The Canvas block in SkyArcCard works out the arc geometry from the canvas size. covR is size.height * 0.88f, which is the y of the arc's base line. xL and xR are the arc ends at 6% and 94% of the width, cx is their midpoint and rr is half their span. pt(t) passes covR as the base-y argument of SkyGeometry.arcPoint. The label code then builds a TextStyle named ly, formats sunrise and sunset into rs and ss2, and measures them into ms and mss. It draws each label centred on its arc end, with its top at covR minus the text height minus 12. The name covR is the worst of these. It reads like a radius, and it sits right next to rr, which really is a radius. The comment even says the base sits at 88% of the height, yet the name says otherwise.

I am renaming only. covR becomes baseY, which matches the comment and its role as the third argument to arcPoint. ly becomes labelStyle. rs and ss2 become riseText and setText, and ms and mss become riseLayout and setLayout. I am leaving cx, rr, xL and xR alone: they are short but conventional for geometry, and the comment above them explains them. I also considered pulling the two drawText calls into a small helper, since they differ only in t, text and measured layout. That would change the structure, though, and this task is about names, so I am keeping them as two lines.

Nothing else should change. Every use of covR has to switch to baseY, including the call to arcPoint and both label offsets, so that no stale reference is left. The numbers stay exactly the same: 0.88f, 0.06f, 0.94f, 9.sp and the 12f offset. The names are local to the lambda, so nothing outside it is affected. The same kind of cleanup is happening in the moon drawing and in the city list item classes, but those are separate.

No behaviour changes, so the existing rendering or screenshot checks for this card, if there are any, should pass unchanged. The useful thing to pin down is that the sunrise and sunset labels still sit centred over pt(0.0) and pt(1.0), 12 px above the base line.